ScienceBehind, the tool-information dialog, overrides and calls its framework methods under short, unclear names such as E1, H1, L1, g2, q3, k3, n3, j0 and h0. Its pager adapter, TabLayout setup, fragment transaction and Glide request use names of the same kind. None of these match the public AndroidX, Material or Glide APIs, so the class is hard to read and does not line up with those libraries. The dialog should use the standard lifecycle, adapter and library method names, and it should behave exactly as it does now.

Today ScienceBehind extends DialogFragment, but its overrides use unclear names. E1 takes a Context and casts it to ToolListener. H1 takes a Bundle. L1 receives an inflater and builds the view. g2 receives a View and a Bundle and binds views. e2 sizes the window to MATCH_PARENT. q3 returns a Dialog whose back press logs TOOL_CLOSED. The calls it makes are just as unclear: k3, n3, j0, h0, W, i0, P0, o3 and d3. The nested ScienceAdapter extends L_2 and overrides q, c and g. The image load is a chain of u, c, V0, a, o, q, l0, m0, l, y0 and Q0. tabLayout.O wires up the pager. showTool calls fragmentTransaction.e and j.

These names say nothing about which lifecycle step runs when. With @Override, they only compile if some supertype declares them. I want every name to match the public API so the lifecycle order is obvious. I can infer each mapping from the parameters and the body. E1 is onAttach. H1 is onCreate. L1 is onCreateView. g2 is onViewCreated. e2 is onStart, since it uses the dialog's window. q3 is onCreateDialog. M1 is onDestroy. c2 is onResume. On the call side, n3 is getDialog, j0 is getContext, h0 is getArguments, W is getActivity, P0 is getResources, o3 is getTheme, d3 is startActivity and k3 is dismiss. i0 goes to ScienceAdapter's constructor as a FragmentManager for a pager nested inside the dialog, so it is probably getChildFragmentManager. For the adapter, q is getItem, c is getCount and g is instantiateItem on FragmentStatePagerAdapter. showTool's j must return the transaction id, so it is commit, and e is add.

I considered keeping the current names and adding a thin layer that forwards to the standard ones. That doubles the surface and leaves the confusing names in place. I prefer renaming in place with no change in behaviour. The Javadoc and comments mention k3 and W() directly, so they need the same update to stay accurate.

The Glide chain needs the most care, because each option has to keep its meaning. I read it as asBitmap, load, apply, then dontAnimate, format PREFER_ARGB_8888, placeholder from the current drawable, IMMEDIATE priority, disk cache strategy NONE and skipMemoryCache(false), and finally into imageView. I want to double-check that DiskCacheStrategy.d really is NONE before I rely on it. Everything else must stay as it is. getCount still returns size minus one, so the last entry never becomes a page. onStartToolClick and onStartToolFreeClick still dismiss first, then log START_TOOL, then notify the listener. onPremiumClick still does not dismiss. onAttach still casts without a check, and showToolInformation still returns early when the activity is null.

The same naming problem runs through the sibling dialogs in the package, such as FullScreenImage, ScienceDialog and RetryDialog, and they change alongside this one. The import of L_2 becomes FragmentStatePagerAdapter. Any comments elsewhere that still mention the old short names need a look, so they don't point at methods that no longer exist.

A test should first prove the class compiles against the real libraries, with every @Override resolving. Beyond that, an instrumented test should open the dialog with arguments and check several things. The pager count should equal the number of content entries minus one. The close button should dismiss the dialog and log TOOL_CLOSED. The start-tool path should dismiss the dialog and then call onToolStarted. showTool should return the id from commit. The window should fill the screen after onStart.